The navigation graph file no longer compiles. The event classes for opening an external URL and for showing a snackbar now use different constructor parameter names, and the call sites here still pass the old names. The profile and saved-posts flows need to build again, with no change in behaviour.

In addMyProfileGraph, a NavigateToExternalUrlRoute result builds NavigateExternalUrlEvent with a named argument `value`. In addSavedPostsGraph, DismissWithSnackBar builds ShowSnackBarEvent with `snackBarEvent`. Both event classes probably had their properties renamed to `url` and `event`, so these named arguments no longer resolve. The other events built in the same spots, like NavigateDeepLinkEvent(uri) and ChatRoomEvent(chatRoomId), still need a quick check that their parameter names hold.

The fix is only to update the argument names at these two call sites. I could pass the arguments by position instead, but keeping them named matches the rest of this file and makes a future rename fail loudly at compile time. The order stays the same: popBackStack runs first, then the snackbar event goes out. A compile check covers most of this. A test could also check that DismissWithSnackBar sends exactly one ShowSnackBarEvent carrying result.event, and that NavigateToExternalUrlRoute passes result.url through unchanged.